Updating a beneficiary goes through its own dedicated flow block, and adding one goes through another, even though both send the same beneficiary request shape. The two paths should use the single shared API call flow so they behave the same way. That shared flow is what the call-flow tests exercise.

Right now `updateBeneficiary` wraps a `BeneficiaryRequest` with action code "2" and the caller's `Beneficiary` in `UpdateBeneficiaryFlowBlock`. It passes a `CallApiNoOpFlow` into that block as well and hands the block to `i`. `addBeneficiary` does the same through `AddBeneficiaryFlowBlock`. Both send the same request shape, so keeping a separate block per action means behaviour can drift between them. The shared `CallApiFlowTwo` in the beneficiary data package already does the job: it sets loading state, merges extra fields, attaches the customer profile, and maps network errors to a failure.

I'll point both view-model extensions at `CallApiFlowTwo` and keep their arguments as they are. The update path keeps its "2" request, and the add path keeps `v_2.k` as config. After that, the two old block classes probably have no callers, which still needs a look. A test should log in, add a beneficiary with action "1", check that it is listed by `fetchBeneficiaries`, delete it with "3", and check that the list comes back empty.